The tab-pager binding exposes its views only through screen-specific names, addTransponderTabLayout and addTransponderViewPager. Those names only make sense for the add-transponder screen, yet the layout is a generic tabs-plus-pager container. The binding should expose neutral names for the tab strip and the pager. Existing callers and the layout's binding must keep working under the old names.

Today TabsPagerBinding has two public final fields, addTransponderTabLayout (a SmartTabLayout) and addTransponderViewPager (a ViewPager2), plus includedLayout. The protected constructor takes the views under those same names and assigns each once. The names tie a reusable layout to one feature. The same cleanup applies across sibling bindings such as TabsToolbarBinding, BottomSheetBinding and ToolbarContainerBinding, which should end up with neutral names of their own, like tabLayout, viewPager, button and frameContainer.

A plain rename would break every caller and the layout's own binding class, which still use the old names. So I add tabLayout and viewPager as the primary fields. I keep the old fields as aliases, assigned from the same constructor arguments and commented as aliases. I rename the constructor parameters but keep their order and types, so subclasses calling super still compile and pass values in the same positions. includedLayout is unchanged. A test should construct the binding and assert that each alias is the same instance as its new field, and that tabLayout and viewPager receive the arguments in the same positions as before.